Tapping a word chip in AutoLinearLayut goes through a shared dispatcher class, ClickDispatcher2, that is built with an unexplained numeric code. Each chip's tap should visibly remove that chip and report its word through the callback, with the behavior readable where the chip is built.

Today each inflated word view gets `ClickDispatcher2(this, 2, words)` as its click listener. What that does depends on an opaque case number inside a class shared with other screens, probably a switch that the other callers also use. I would rather have the behavior here in the layout. The intent appears to be: drop the chip and tell the owner which word was tapped. So I'll use an inline lambda. It looks the view up in `viewsByText[words]`, calls `removeView` on it if present, then invokes `callback` with the word.

Lookup through the map, rather than capturing `wordInflateView` directly, tolerates the entry being replaced or absent. `callback!!` throws if no callback is set. I should check whether the dispatcher did the same or guarded it. I also need to check whether the dispatcher removed the map entry, since this lambda leaves it in `viewsByText`. Once nothing else uses the import, it can go. A test should tap a chip and assert the view is gone and the callback received exactly that word.